The log buffer leaks file handles when something goes wrong during I/O. In copyTail, a failure while seeking, reading or writing skips the closes, so the source RandomAccessFile and the target FileOutputStream stay open until garbage collection. The flush path that appends buffered lines to the output file has the same problem: if a write fails, the writer and stream are never closed, though the file lock is still released. Over a long-running process this can exhaust descriptors or keep log files held open. Every stream should be closed on every path, including failures.

Right now copyTail opens a RandomAccessFile on the source, works out skip as length minus maxLogBytes (clamped at zero), seeks there, and then copies 1024-byte chunks into a new FileOutputStream on the target. Both close calls come only at the end of the try block. Any exception before them goes to the catch, which does not log it, so both handles stay open with no trace. The flush path has the same shape. It wraps a FileOutputStream in append mode with an OutputStreamWriter, writes each non-null line followed by a newline, and closes the writer and stream only at the end. The surrounding finally releases fileLock but does nothing for the streams.

I'll use try-with-resources in both places. In copyTail the RandomAccessFile goes in an outer try and the FileOutputStream in an inner one, so the target is opened only after the seek succeeds and is closed before the source. In the flush path both resources go in one try header. Resources close in reverse order, so the writer closes before the stream it wraps. The existing finally that releases the lock stays where it is, outside the new blocks, so the streams close before the lock is released. I considered moving the closes into finally blocks by hand, but that needs null checks and nested try/catch around each close. Try-with-resources does the same job more cleanly.

I'm leaving the explicit close calls inside the blocks. Closing these streams a second time is harmless, and it keeps the edit small. The copy behaviour does not change: a 7,000,000-byte file still gets its last 5,000,000 bytes copied, and smaller files are copied whole, overwriting the target. Lines still accumulate in append mode. For a test, I'd make the write or read throw and check that the streams end up closed and the lock is released. I'd also check that copyTail still writes exactly the tail for files above and below maxLogBytes.